Requesting a ChartSettingsVM through dependency injection always fails. Its factory's get() throws instead of returning a view model, so any screen that asks for chart settings crashes before it can show anything. The factory should build a real ChartSettingsVM from the application and the shared preferences it depends on. Several other view-model factories in the project fail the same way.

Right now ChartSettingsVM_Factory holds no dependencies, and its get() is just "throw null". That raises a NullPointerException on every call, so nothing that depends on ChartSettingsVM can ever be built. The class also carries a doc comment and a SuppressWarnings block for unchecked and rawtypes that nothing in the class needs. I'm giving the factory the usual Dagger shape. It gets two final Provider fields, one for android.app.Application and one for com.xm.webapp.managers.XmSharedPreference, set through a constructor. get() delegates to a static newInstance that calls the ChartSettingsVM constructor. A static create builds the factory from the two providers. The ScopeMetadata annotation stays empty, so the binding is unscoped and each get() pulls fresh values from the providers and makes a new view model.

The parameter order in newInstance has to match the real ChartSettingsVM constructor, application first and then preferences. I still need to check that against the class. I'll also drop the SuppressWarnings and the stale comments. The same throw-null stub is in OrderHeaderViewModel_Factory, OrderLossProfitViewModel_Factory, LoginScreenVM_Factory and probably other factories, and each needs the same treatment with its own dependency list. A test should pass stub providers to create and check that get() returns a non-null ChartSettingsVM without throwing. Calling get() twice should return two distinct instances.